The financial cases request form no longer builds against the current form-screen base class, which now expects the form builder and the submit URL to be supplied as overridable getter methods. The screen also reads the stored face ID token through a preferences helper it should no longer rely on. It needs to compile again without changing its behaviour: the same builder, an empty URL, and the same choice between the OTP and face routes.

Today `FinancialCasesRequestFormFragment` overrides `formBuilder` and `url` as Kotlin properties with custom getters. The base `DPFormFragment` probably now declares `getFormBuilder()` and `getUrl()` as methods, so property overrides no longer match. The sibling forms (sail permit, e-crime, TWIMC, fine installment) are being converted the same way, so I'll follow that shape here. The `formBuilder` getter has a side effect: on every read it sets `DataKey.FinancialCasesInProcess` to false, then returns a fresh `FinancialCasesFormBuilder`. A method called on each use keeps that per-read reset and the per-read construction, so the existing comment stays true. I won't cache the builder, because that would silently stop the flag from being reset. `url` keeps returning an empty string.

For the token, I'll read `LIVENESS_FACE_ID_TOKEN` straight from `dataRepository.getPreferences()` with a null default, instead of going through `AppPreferences.getString`. The `isNullOrEmpty` check then covers both a missing key and an empty value, as it probably did before. A test should cover the routing: no stored token plus a logged-in user with `isOther` "0" must not take the OTP route, a stored token always takes the face route, and each call to get the builder clears the in-process flag.